In the room-adding result handler of the quotation screen, the local variables that hold the top and wall areas have misleading names. The value read from "top" is called `sides`, and the value read from "wall" is called `topAndBottom`. Anyone reading or extending the area handling is likely to mix up the surfaces. The names should match the keys they come from, and room data must still reach the model and the header exactly as it does today.

When a room comes back from the add-room screen, the handler parses three floats from the result bundle, under the keys "bottom", "top" and "wall". The comment above that code already says "top" feeds area_list[0], "bottom" feeds [1] and "wall" feeds [2], and that setRoomHeadData receives the same order. The code does follow that order. Only the names are wrong: "top" goes into `sides` and "wall" goes into `topAndBottom`. Neither name describes what the value is, and `topAndBottom` even suggests a sum. That makes it easy for the next edit to put a value in the wrong slot.

I'll rename the locals to `top` and `wall` and use them in the area_list initializer and in the setRoomHeadData call. Reordering things to fit the old names would change behaviour and break the documented order, so a rename is the right fix. The positions stay as they are: area_list is still {top, bottom, wall, 0f}, and the header call still passes top, bottom, wall, 0. Because these are locals, nothing outside this block needs to change. A test only needs to pin down that a bundle with distinct top, bottom and wall values produces area_list[0..2] in that order and sends the same order to the room header.